Two messaging bugs currently go unnoticed. Text with non-ASCII characters, such as "héllo", can arrive garbled when the receiver's default charset is not UTF-8. A message that failed to reach a buddy who was not registered also becomes "confirmed" as soon as a later message to that buddy gets through. The SIP messaging tests should catch both. An accented message must arrive intact. A failed message must stay unconfirmed after the buddy registers and a second message succeeds, so the chat never claims a delivery that did not happen.

The send test in SipMessagingTest types only ASCII ("hello", "again"), so decoding the body with the platform default charset never shows up as a problem. The failure test sends to "nobody", waits for the reportImage and checks the message is not confirmed. That check passes whatever the confirmation logic does, because no delivery success to that buddy ever follows. The receiving side in MessageApp is being changed to decode as UTF-8, and a failure is being made to mark unconfirmed outgoing messages as failed, so a later success skips them. The tests have to exercise both paths.

For encoding, I change the first message to "héllo" and check the TreeSet of received texts reads "[again, héllo]". The order stays the same, since "again" still sorts first. This only catches a regression on a JVM whose default charset is not UTF-8. On a UTF-8 default it passes either way, which is a limit of the test rather than a reason to skip it. For confirmation, I send to "carol" while she is unregistered and wait for the reportImage. Then I register carol with a fresh frame, send "now?", and wait for the doneImage, so that processMaDeliverySuccess has actually run for that buddy. After that I assert that message 0, "anyone?", is still not confirmed.

The asserted state belongs to alice, so I can halt carol's agent and dispose of her window before the final assertion. This cleanup matters so her registration does not leak into other tests. I should probably check that the register helper returns a MessageApp with an accessible ma field, and that waiting on the last icon reliably refers to the "now?" message and not the earlier report.